The NetEase Weibo plugin no longer builds against the current ShareSDK framework. The framework has reorganised its base classes, authorization page types, HTTP parameter type, JSON helper and logger, and renamed the authorization hooks. The plugin still refers to the old names everywhere, so it cannot compile or be shipped with the rest of the SDK. The plugin should build and work with the current framework. Authorization, user lookup, status updates with or without an image, and custom requests should behave exactly as before, with no change to what is sent to the NetEase API.

Right now NetEaseWeiboApi extends BaseApi. It builds its authorization page through getWebViewClient(AuthorizeHelper), which returns a WebViewClientBase. It starts authorization with openAuthorizePage(listener). Every request is assembled from lists of HttpParam, replies are parsed with JsonParser, and errors are logged through the utils Logger. The framework now names these differently: the OAuth base class is OAuthBase, the authorization screen is AuthorizeActivity, the page client base is AuthorizeWebviewClient, request parameters are NameValuePair, JSON goes through JsonConverter, and Logger sits in the buffer package. The hook the framework calls is getAuthorizeWebviewClient, and authorization is started with startAuthorize. Nothing in this class is wrong in itself. It is written against names that no longer exist, so the plugin fails to compile.

I want a mechanical migration with no behaviour change. I could write a compatibility layer that keeps the old names alive, for example small adapter classes or shims for HttpParam and JsonParser. That would leave two vocabularies in the codebase, and every other platform plugin moving to the new names would face the same choice again. Renaming at the call sites is simpler and easy to review, because each change is a one-to-one substitution. The overridden hook is the one place where a rename is not enough. Its name and its parameter type must match the new base class exactly. Keeping @Override on getAuthorizeWebviewClient means the compiler confirms it really overrides the framework method instead of quietly adding a method nobody calls.

Behaviour must stay identical, so I am checking what each method sends. The user lookup by screen name still sends the token twice, as an "Authorization: OAuth2 <token>" header and as the access_token query parameter, along with screen_name. verify_credentials still sends only the header and no query list. The generic request method still turns each value into text with "" + value, so a null value is still sent as "null". It still matches the method ignoring case and only sends a request for GET or POST. Image upload still posts the pic part to statuses/upload.json and reads upload_image_url from the reply. Plain text updates still post a single status field with no file part. All public calls still return null on an empty reply or after a logged Throwable. The base URL and endpoint paths stay as they are.

One thing I have to verify rather than assume is that NameValuePair keeps HttpParam's two-string constructor and that HttpHelper's httpGet, httpPost, requestGet and requestPost now accept NameValuePair lists in the same positions. The call sites compile only if that holds. I also need to check that JsonConverter.fromJson still returns a HashMap<String, Object>, since callers index straight into the result.

Other files have to move together with this one. AuthorizeWebViewClient must extend the new client base and take an AuthorizeActivity. Its inherited fields are renamed, redirectUrl to redirectUri and helper to activity, and it calls activity.finishAuthorize(). The NetEaseWeibo platform class needs its overrides renamed, such as doUserInfo and doCustomRequest, and innerAuthorize in place of startAuthorize. It also needs the new import locations for JsonConverter, Logger, DateUtils and ShareRecord. All of this should land at once, or the package stays broken.

A test should confirm, first, that the module compiles against the current framework. It should also check that the framework actually calls the overridden authorization hook and gets back a NetEase page client. With a stubbed HttpHelper, it should show that each request still carries the OAuth2 Authorization header and the same parameter names and values. It should also confirm that an empty or failing response still gives null.